Several screen bindings cannot be created from their layouts directly. Fragments for the open-account type selection, the home screen, the payment and transfer screens, the loan lists and others each need to build their binding from a LayoutInflater and a parent. Each binding should offer one standard way to inflate its own layout. The class doc for ChequeListBinding is also misleading: it talks about a cheque list, not the open-account type screen it actually backs.

ChequeListBinding today is an abstract ViewDataBinding whose constructor stores its views: container, toolbar, subtitleText and the rest. mFragment and mViewModel are bound variables that start as null. Nothing on the class ties it to a layout resource, so a fragment has no typed way to get an instance from an inflater. Its Javadoc calls it a cheque list binding, but the layout it belongs to is fragment_open_account_select_account_type. I'll correct the comment so the name doesn't keep misleading readers.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout id and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so fragments can call it in onCreateView without an unchecked cast at each call site. I'm not adding a per-class component or a helper in BaseFragment, because the same static is going onto HomeFragmentBinding, CardDetailsBinding, AccountNumberBinding, ChequeBatchBinding and the others, each with its own layout. The new imports are needed: LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The result depends on the layout's binding mapping returning this class. The attachToRoot behaviour and a null root pass straight through. A test should inflate with a null root and check that the returned binding is non-null and that its views are set.